The dismiss button in the option chain mini UI header shows nothing. It is a clickable empty area, so users cannot see how to close the panel and screen readers have no label for it. It needs a visible close icon with an accessible description.

In OptionChainMiniUIStateContent, the header has an IconButton whose onClick, remembered on onDismiss, calls dismiss(onDismiss). Its content lambda is empty. So the tap target exists and works, but it draws nothing and gives accessibility services no content description. The behaviour is fine. Only the visual and semantic content is missing.

I'll fill the slot with a material Icon using Icons.Filled.Close, contentDescription "Close", and tint getPmlThreeGrey900() to match the grey palette this code already uses. That needs imports for Icon, Icons and filled.Close. The filled.Close import pulls in the material-icons artifact, so the module's dependencies probably need a check for whether material-icons-core is available. I'm leaving the click handling and the remember key unchanged. A UI test should assert that a node with content description "Close" exists and that clicking it invokes onDismiss.